The settings and feedback view models now expose some values only through getter functions, while some flags became plain properties, so the developer console and other screens no longer build. Their callers need to match the current accessors so the app builds without any change in what users see.

The developer console reads mobileSettingsViewModel.wmeVersion and staticPerfLevel, and feedbackViewModel.deviceUrl, with property syntax. Those values are now declared as getter functions, so property access no longer resolves and the fragment fails to build. The fix is to call getWmeVersion(), getStaticPerfLevel() and getDeviceUrl() directly. I leave overrideStaticPerfLevel as it is, since it still reads as a property. I keep the string template around the device URL, so a null value still shows as the literal text "null", as the comment there says.

The same reshaping reaches other callers. Some flags such as isSpaceGroupEnabled, isLinkActivityEnabled and isMeetingRoomInfoEnabled drop their parentheses. Getters like getSupportCallMeCountries() and getHelpSettingsPreferences() gain them. Fragments reach the view model through getMobileSettingsViewModel(). Any remaining call sites still need a look. The main check is that everything compiles. A test should confirm the console still shows the same version, static performance level and registration URL text, including "null" when there is no device URL.